The text-bounds code in IndoorModelPoint uses local names that say nothing: a counter called `shold` and a Rect called `_b`. Nearby indoor classes have the same problem, with Hungarian-style `n`/`m` prefixes on locals and parameters. Because the width calculation for labels is already hard to follow, anyone reading it has to guess what each variable holds. The variables should have descriptive names, and the behaviour must stay exactly the same.

In IndoorModelPoint the note string is split into two groups. Latin letters are counted in `ABCcount`. Everything else is counted in `shold`, and that name gives no hint of its meaning. The Rect returned by getAChineseBound, the width of one Chinese character, is stored in `_b`. Between them they feed `realWidth`, `fixwidth` and every branch that computes `needwidth` except the one for a residue of 0. I'll rename `shold` to `otherCount` and `_b` to `chineseBound`. Both are local to this method, so nothing outside it can depend on those names. I'll also leave `ABCcount`, `fixwidth` and `needwidth` alone to keep this step small.

Every use has to be replaced, including the residue branches and the fallback branch that adds a single `chineseBound.width()`. If one is missed, it fails at compile time. It cannot quietly change the result. The same kind of cleanup applies to IndoorRenderObj, where `nPath` becomes `partPath`, `nLonlat` becomes `lonlat` and the `mPaint` parameters become `paint`, and to IndoorUtility, where `mContext` parameters become `context`. There the javadoc `@param` tags have to be updated with the names. An `m` prefix on a parameter reads like a field, so it misleads. Java callers pass arguments by position, so no call sites change. No test should see any difference. A useful test would pin the computed label width and height for notes made of only Latin letters, only Chinese characters and a mix, with residues of 0, 1–2 and other values, so that the rename is confirmed to keep the output identical.